Several composables on the stats screen (StatsScreen, the screen taking onOptionSelected and navDrawerContent, MicStatus, CategoryList and TextInputField) don't refresh on their own when state they read changes. The switch driven by feature flags and the saved text field stay stale until some parent happens to recompose. Each of these functions should act as its own recomposition scope, so a change to the state it reads redraws that function alone. The screen should then reflect live state without needing a full-screen refresh.

Each of these functions opens its body with composer.startReplaceGroup and a fixed key. StatsScreen, CategoryList and the screen taking onOptionSelected compute a dirty mask from composer.changed on their function parameters and the incoming change bits, while MicStatus and TextInputField test the incoming change bits directly; each then uses composer.shouldExecute to decide whether to run or skip. A replace group only marks a region that can be swapped out. As far as I understand the runtime, it does not set up a scope the composer can re-invoke later. So when MicStatus reads FeatureFlagsLocal.LOCAL through composer.consume, or TextInputField reads its remembered text state, nothing is registered that can restart just that function when those values change. The skip logic is already written for restartable functions, which probably explains why the gap went unnoticed.

The fix is to open each of these bodies with startRestartGroup under the same key. I'd rather not lift the state reads into callers and thread values down. That would change every signature and still leave CategoryList and the screen-level functions unable to recompose themselves. The restart group is the shape the existing dirty bits and shouldExecute calls expect. The keys stay the same, so group identity is preserved.

What needs care is the closing side of each function. A restart group has to be ended with the matching restart end call, and it should register an update scope that calls the function again with the same arguments and change bits. If any of these functions still closes with a replace end, the group stack becomes mismatched. I still need to check every return path, including the skip branches. The repository test elsewhere now polls for the cache to appear, since the cache is written after the stats are shown. A composable test should flip a feature flag or edit the text while the parent stays stable, and check that only the affected function redraws.